Several pages, including the package search result page, load drawables and colours through the in-house DrawableResolver helper. Some files import it twice under different aliases. We want these pages to use the standard AndroidX compat API for resource lookups. The resource-loading path should then be the same everywhere and easier for anyone to read.

In PackageSearchResultPage there are two calls to DrawableResolver. One is DrawableResolver.getDrawable, which passes the inactive-package icon as the state of the informational modal. The other is DrawableResolver.getColor, which sets the status bar colour in onViewReady. Other pages do the same thing, and sometimes hide it behind aliases such as ColorResolver, DrawableLoader or CompatDrawables. Every call has the same (context, resId) shape as ContextCompat.getDrawable and ContextCompat.getColor. Because the shapes match, I can swap each call for the ContextCompat equivalent directly, without writing a new local wrapper. I'll also drop the duplicate aliased imports, so each file has a single androidx.core.content.ContextCompat import.

One edge case: ContextCompat.getDrawable returns a nullable Drawable. I need to confirm that the modal's state parameter and the other image parameters accept null, or at least match whatever DrawableResolver returned before. After that I'll check whether any callers of DrawableResolver remain. A test should confirm that the inactive-package modal still shows its icon and that the status bar colour is unchanged.